Several public names in the app are misspelled or misleading. The adapter's list accessor is `getmData`, the payment calls say "bug" where they mean "buy", and the new-product endpoint is called `getRecommendProductList`. Other names are also unclear. Callers should be able to read these names at a glance. The browse tests must keep compiling and passing against the corrected adapter API.

The browse test reads adapter contents in three places. These are the `distinctNames` helper, the 10元专区 screen check, and the all-products category check. Each casts the RecyclerView's adapter to `BaseRecyclerAdapter<?>` and iterates `getmData()`. That name carries the field's Hungarian `m` prefix, which is an odd fit for a public method. `BaseRecyclerAdapter` is being changed so that the accessor becomes `getData()`, which matches its existing `setData` refresh path. The test therefore has to follow the rename or it stops compiling. I am making a pure rename rather than keeping `getmData` as a deprecated alias. The callers are all inside the project, and an alias would leave two names for the same list.

The rename touches more than this test. The fragments that call the accessor need updating, including AnnouncementListFragment, IndianaFragment and AddressShowFragment. The same cleanup also renames `getUserId_2` to `getLoginUserId`, the `bugGoodsBy*` methods to `buyGoodsBy*`, and `getProductDetail` to `getShareDetail`. The last one fetches show content, not a product. `getRecommendProductList` becomes `getNewProductList`. A project-wide search for the old names still needs doing to catch any remaining callers. The tests' assertions stay as they are, including the counts, the `isTenRMBType` checks and the distinct-name counting. That keeps the behaviour pinned while only the names change.